The click listener used by the login-account dialog has a generic name, DialogClickListener, even though it only serves that one dialog. Next to the other dialog-specific listeners, such as the one for LoginDialog, this makes it hard to tell which dialog a handler belongs to. It should get a name tied to its dialog, with behaviour unchanged.

The listener holds a LoginAccountDialog as `owner` plus an index, and it is attached to that dialog's tip view, forgot-password view, temp-account view, login button and back button. Its generic name sits next to LoginDialogClickListener, which serves the other login dialog. So in places like ResponseHandler, where case 4 casts `target` to one listener and cases 6 and 10 cast to the other to tick `registerTipCheck`, it is not obvious which dialog's checkbox each branch touches. I am renaming the class to match the dialog it serves, not merging the two listeners, because they hold different owner types.

This is a pure rename. The class moves, and its constructor keeps the same parameters. The five construction sites in LoginAccountDialog need updating, along with the import and the case 4 cast in ResponseHandler. Any other references in the project still need a look. No behaviour changes, so the check is that everything compiles and case 4 still ticks the login-account dialog's privacy box.